The face tips dialog depends on helper classes from a package named `z` (`z.Unit`, `z.s.a.Function0`, `z.s.b.Intrinsics`). Their null-check methods have single-letter names (`d`, `e`), and it is unclear what they are. This makes the dialog hard to read and ties it to an unclear dependency. It should use the standard Kotlin runtime types and their descriptively named null checks instead. Its behaviour must stay the same: the same title and description fallbacks, and the same argument and view checks.

Right now the dialog imports `Unit`, `Function0` and `Intrinsics` from an unclear `z` package. In the view setup it reads "extra_tips_title" and "extra_tips_desc" from the arguments. When the arguments are missing or the value is null, it falls back to `R.string.p230` and `R.string.p198`. It then calls `Intrinsics.d` on each fallback string and on the `tv_title` and `tv_content` views. `newInstance` calls `Intrinsics.e` on `tipsTitle` and `tipsDesc`.

The usage shows what each method means. `d` is always applied to the result of an expression, together with the source text of that expression. In this dialog `e` is always applied to an incoming parameter, together with its name. These match the Kotlin runtime's `checkNotNullExpressionValue` and `checkNotNullParameter`, so I'll switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

I'd rather not keep the `z` classes behind a local alias or wrapper. That would leave the same unclear dependency in place with one more layer on top, and it would not make the checks any clearer. The label strings passed to each check stay exactly as they are, and so do the fallback and argument-reading logic. Any failure message should therefore name the same thing as before.

The same import switch is needed in the sibling dialogs that use these types: FaceSwapFailDialog, NotNetWorkDialog, NoEmailDialog, NewAlertDialog and their click handlers. It is also needed in ReferrerCompleteListener. Otherwise the project mixes two sets of `Function0`/`Unit` types. Any place that passes listeners between those classes and this one probably has to agree on the type, and I still need to check that across the project.

A test should pin down three things:
- Calling `newInstance` with a null `tipsTitle` or `tipsDesc` fails, naming that parameter.
- Valid strings end up in the bundle under the two keys.
- Showing the dialog with no arguments puts the p230 and p198 texts into `tv_title` and `tv_content`.